The image preview dialog misbehaves in two ways. When an image that the image loader has already cached in memory is previewed, the preview destroys that shared bitmap. Later displays of the same image from the cache then fail or crash because the bitmap has been recycled. Also, when the preview is built by decoding a local file, the loading spinner stays visible and the image view is never shown, even though decoding worked. Both paths should show the image and hide the spinner, without breaking the loader's cache.

Today `showScaledBitmap` scales the incoming bitmap to the screen size and then recycles the source whenever the scaled result is a different object. That guard only covers the case where `createScaledBitmap` hands back the source unchanged. It treats every caller's bitmap as disposable. Some callers probably pass bitmaps straight from `ImageLoader`'s load callbacks, and those are the same instances held in the loader's memory cache. Recycling one leaves a dead bitmap in the cache, and the next view that draws it fails. Separately, the branch that decodes a local file with `BitmapFactory.decodeFile` calls `showScaledBitmap` but never changes `loadingProgress` or `imagePreview`, so the spinner keeps spinning.

I could stop recycling altogether, but that throws away the memory savings for bitmaps this fragment decoded itself, such as the file path. Copying the bitmap before scaling would cost more memory for the same result. The better rule is to recycle only what the loader doesn't own. I ask `ImageLoader.getInstance().getMemoryCache()` and walk its `keys()`, comparing each entry to the bitmap by identity. A null cache means nothing is shared, so recycling goes ahead. The linear scan is acceptable for a one-off preview. The comment above the recycle check needs updating so it states the new ownership rule.

For the file branch I hide `loadingProgress` and show `imagePreview` only when `decodeFile` returned a non-null bitmap. On a failed decode the spinner stays, as before. Tests should check that a cached bitmap is still not recycled after preview. They should also check that a file-decoded bitmap is still recycled once a scaled copy exists, and that the views switch visibility after a successful file decode.